The composable-lambda wrapper and the lazy list scope go by opaque names (`m40`, `mk1`) in the settings rows and throughout the phone UI code. That makes the trailing-switch slot in `toggleRow` and similar code hard to read and hard to keep straight. Calls should use descriptive names, with rendering unchanged.

Right now `SettingsRows.toggleRow` passes its trailing `MaterialSwitch` to `pf2.e` by wrapping a Function2 in `new m40(..., true, 1)`. The same wrapper is built everywhere a composable slot is needed: `PhoneUi.content`, `PhoneUi.row`, `PhoneUi.item`, the loading singletons, `ScopeBuilder`, and the settings content classes. The name says nothing about what the class is, which slows down anyone reading these call sites. Together with the rename of `mk1` to `LazyGridScope`, I am renaming `m40` to `ComposableLambdaImpl`.

This is a pure rename. The constructor arguments stay identical: the lambda, the tracked flag and the key. Rendering and recomposition keys therefore should not change. Every field type, parameter type and `new` expression has to move together or the build breaks. That includes `ImageWithFallbackRestart` and `ScopeBuilder.addSpec`. Other files that still refer to the old names probably need a look as well. A test should confirm the toggle row still renders the switch, and that tapping the row still invokes `onChange` with the inverted `checked` value.